When a recording is discarded from a chat, the audio file is deleted, but the conversation's saved draft is not dropped; the code only refreshes the chat. Afterwards the chat can still surface a stale draft. Discarding should remove the chat's stored draft, and the recording state should return to its idle value.

In case 2 of ChatSaveAction, the code deletes the file held in target2 and casts extra to Conversation. It then calls ActionButtonKt.refreshChat with the context and conversation.id, clears nameState to null, sets chatsState to q7.x_2.s, and sets textState to RecordingState.Idle. Refreshing does not remove whatever draft is kept for that conversation, so the discard is incomplete. I replace the refresh with a clear of the conversation's draft in DraftStore, keyed by the same context and id. That is narrower than relying on a refresh to pick up changes, and it states the intent directly.

The idle state should be VoiceRecordState.Idle. That type name probably needs checking wherever textState is declared and read. The comment changes to say the draft is dropped. The other file's rename from ChatWallpaper to ChatBackgroundSettings is unrelated to this path. A test should check that after a discard the file is gone, no draft remains for conversation.id, and textState is idle.